Search, hot search and political-column requests each call the API service through a different generic method name (request, getData), and their call types differ. We want every authenticated GET in these presenters to use one explicitly named, consistently typed service call. That makes it clear which requests carry the auth token and keeps the callers uniform.

In SearchCallback, after building searchUrl and encoding it, the presenter assigns presenter.searchCall from presenter.apiService.request, passing the encoded key, the raw URL, tenant, token, timestamp, nonce, version and user agent. It then enqueues a SearchResponseCallback. HotSearchCallback calls the same request method. PoliticalColumnPresenter instead uses getData through ApiClientFactory.create and gets a Call<Object>. The argument shape is identical in all three, so one method name for this authenticated GET fits, and I'm settling on getWithAuthToken. The argument list stays as it is, and searchCall and the enqueue calls stay unchanged.

This is a rename at the call sites. The ApiService interface also has to change, which probably means removing or renaming request and getData and declaring the new method with a String call type. In PoliticalColumnPresenter I also switch to createService and Call<String>. The response handling there depends on the body type and still needs checking. That class's failure path also moves to onEmpty(""), and its doc comment has to follow. A test should confirm that search and hot search still issue the request with the same headers and still reach their response callbacks.